Several identifiers in the audio recorder code are misspelled or meaningless, which makes the code hard to read. Examples are the misspelled cancel-button field in the dialog fragments, the misspelled section-header list item class, and opaque names like a receiver called m_abcd or flags called temp. The names should say what they are for, with no change in behaviour.

In RecordFragment the field m_cancleButton holds the LinearLayout found by R.id.dialog_layout_button_cancel. Its click listener only calls dismiss(). The spelling is wrong, and RecordInfoFragment has the same mistake for its btn_info_no button. I am fixing both to m_cancelButton so the two dialogs stay consistent. These are private fields, so the rename stays inside each class. I am not touching the layout IDs, because they are already spelled correctly.

This is one pass of readability renames across the project. The header list item class ItemSeclect becomes ItemSection. That rename has to reach every import, cast and constructor call, in RecordListItemAdapter, in ListItemActivity, and in any other place that still needs checking. In RecordActivity, m_abcd becomes m_finishReceiver, and it must change at both the register and unregister calls. The direction flag temp becomes volumeFalling. In ListItemActivity the date-tracking string temp becomes prevDate. No logic changes. A plain build that compiles cleanly is the main check, and existing behaviour should stay the same.